The hand-written view binding classes, CompositeBinding among them, look up their view IDs and layouts through the `resources.ResourceIds` and `resources.ResourceLayouts` holders. They should use the app's generated resource class instead, so they point at the real layouts and IDs and keep in step with the layout XML. This matters because every layout and ID reference goes through that mapping.

CompositeBinding.bind looks up two children by ID: first `actionScrollLayout`, whose view it hands to `ActionScrollBinding.bind` straight away, then `scrollFormLayout`. It throws through `missing` if either is absent. `inflate` inflates `compositeLayout` unattached and adds it to the parent when attachToParent is true. All three values come from `ResourceIds` and `ResourceLayouts`. That indirection hides whether the names match what the resource compiler generates. I want to import `com.fd.accessplusecs.aqua.R` and use `R.id.actionScrollLayout`, `R.id.scrollFormLayout` and `R.layout.composite_layout`. Note that the layout name changes to the snake_case file name; it is not a one-for-one rename. The sibling bindings need the same switch, and some of those names change as well: `cardTextLayout` becomes `card_text_layout` and `singleText` becomes `item_single_text`. I could instead fix up the holder classes, but that only keeps a second mapping I would have to maintain.

Behaviour should not change. The lookup order stays the same, so an incomplete action scroll layout is still reported before a missing form. The unattached inflate and the null-parent caveat also stay the same. Before removing the holders, I still need to check for remaining users of `resources.*` elsewhere. A useful test inflates each binding and checks the root plus each stored child. It should also drop each required child in turn and expect the exception to name that ID, with ordering checked for CompositeBinding.